The group screen misbehaves in two ways. A joined-group id with no matching cached group produces an empty entry in the joined list, which can break rendering. Each time the full group list arrives, the groups are appended again, so entries duplicate. Arriving data can also overwrite the joined view while it is shown. The lists should stay clean and match the selected view.

Right now getJoinedGroupList walks the cached joined-group ids and adds cachedGroups.get(id) for each one. So any id missing from the cache adds a null to the list, and the method's doc comment even says so. The adapter probably does not expect nulls, so I will skip ids that have no cached group and update the comment to match. In the fetch success callback, the code appends the result to allGroups and then appends all of allGroups to displayedGroups, with no clearing at all. A repeat load therefore duplicates everything, and displayedGroups fills up with all groups even when the joined list is showing.

The fix is to clear allGroups before refilling it. I will rebuild displayedGroups only when listType is GroupListType.ALL_GROUP, clearing it first. When the joined tab is active, its contents stay as they are, while allGroups still refreshes for later use. Deduplicating by id would also be possible, but replacing the list is simpler because the response is the full set. Tests should check three things: a missing cached id yields no null entry, two loads in a row keep the count unchanged, and a load during the joined view leaves displayedGroups untouched.